Code across the app calls string checks through `app.core.utils.StringUtils2`. It should use the plain `app.core.utils.StringUtils` name instead. That keeps one consistent utility name in every caller, including `EventReporter.resolveEventName`, while keeping the empty and blank checks working as they do today.

Right now `EventReporter` imports `StringUtils2`, and `resolveEventName` uses `StringUtils2.isNotEmpty` to choose between the event name and the game name. The doc comment names that class too. Other callers use the same helper: `VoteOptions`, `ShareInfoResult`, `ChartInputModel`, `SplashActivity` and `MainActivity`, which call `isEmpty`, `isNotEmpty` and `isNotBlank`. I want them all to refer to `StringUtils`. So in each file I swap the import and the call sites, and I update the comment so it matches. I don't want to wrap or alias the old name. That would keep two names in circulation, and the goal is a single one.

The behaviour has to stay the same. A null entity still returns "". An event name that `isNotEmpty` rejects still falls back to `getGameName()`. Before I rely on that, I still need to confirm that `StringUtils` really offers `isEmpty`, `isNotEmpty` and `isNotBlank` with the same meaning. I also need to check that no other callers of `StringUtils2` are left. A test should pin down `resolveEventName` for three cases: a null entity, an empty event name, and a non-empty event name.